The SummaryView interface used by the change-password screens has method names that say nothing about passwords: showSummary, getSummaryText, getLabelTitle and showSummaryItem. Readers of the three password activities, PasswordPresenter and PaymentApiClient must remember that "summary text" means the current password, "label title" means the newly typed one, and so on. I want the interface and its implementers to use names that describe the password flow, with no change in behaviour.

Today getSummaryText returns the current password. ChangePwdNewPwdActivity hands back the previousPassword it was given, and the old-password screen reads its trimmed input. getLabelTitle returns the trimmed text of passwordInput. showSummary receives the CardPinValidationResponse from validateAuthCredential, and showSummaryItem receives the change-password outcome. PasswordPresenter reads getSummaryText as currentPassword and getLabelTitle as newPassword, so the names it needs are already clear there. I will rename the methods to getCurrentPassword, getNewPassword, onPasswordValidated and onPasswordChanged. A pure rename keeps every body, trim and intent extra key as it is, and a compile break catches every missed caller. I won't split SummaryView into separate interfaces now, even though some screens leave some methods empty. That would be a bigger restructuring than naming needs.

On the old-password screen, getNewPassword reads the same field as getCurrentPassword, so navigateToNewPassword sends an identical value under its new name. Every implementer and caller has to move together: the three activities, the presenter, and the callbacks and javadoc in PaymentApiClient. Comments that mention showSummary also need updating. Other implementers of SummaryView probably exist and still need checking. A test should confirm that changePassword sends the current and new values to the right fields and that validation results reach onPasswordValidated.